The scorecard star fills wrongly. A 3.0 score fills less than half the star, and the fill does not grow steadily across the 2-point mark. The fill should be the score's share of five. The scorecard and the feedback screen should agree on this. Separately, text answers in recycled scorecard rows can keep the italic style and colour left by an earlier row. They should always show in normal main-text style.

Today the scorecard fill is the score times 0.2 below 2 and times 0.15 from 2 up. Above 4.9 it is forced to 1, as the old comment says, because 5 × 0.15 reaches only 0.75. This scaling is why 3.0 fills to 0.45, and the fill drops where 2.0 lands below 1.9. FeedbackFragment uses the same formula for `completedTime`. Both should become the score divided by five, rounded to "#.#", and both comments need updating. I'll keep the override above 4.9, now just a safeguard. A test should pin 1.5 → 0.3, 3.0 → 0.6 and 5.0 → 1.

The styling bug comes from reuse. The bool branch sets an italic typeface for one case. The text-answer branch sets the text but never resets colour or typeface, so a recycled holder probably keeps whatever the bool branch left. Even the bool branch's reset, `setTypeface(typeface, Typeface.NORMAL)`, likely doesn't clear italic, because passing NORMAL with an already italic typeface keeps it. Building a non-italic variant with `Typeface.create(..., Typeface.NORMAL)` does remove it. I'll use that in both branches and set `colorTextMain` in the text branch. A test should bind an italic bool row, rebind it as text, and check for normal style and the main colour.